The DAO class for the skillTag table is named DoctorInfoDao2. That name says nothing about what it stores, and it is easy to confuse with DoctorInfoDao. The class should be renamed for what it manages, and every caller should be updated so the project keeps compiling and behaving as before.

Right now CertificateSaveCallback imports DoctorInfoDao2 and calls its clear() when a different user logs in. The call sits in a try block whose failures are only logged, so login still goes ahead. The class's own doc says it is a singleton DAO for the skillTag table that also wipes all cached user tables. The "2" suffix hides that, which is the whole problem. I'm renaming it to SkillTagDao and not merging it into DoctorInfoDao, because the two cover different data and this should stay a pure rename.

Beyond this file, the other callers need the same update: LoginCallback, EditDocTagBackListener, EditDocTagActivity, EditDocTagLoadCallback, PersonalHomeResponseHandler, and the SINGLETONS array in JobTestSupport. If a singleton is missed there, its Context can leak across Robolectric tests. Here clear() keeps its name, and LoginCallback still calls clearAllTables(). I still need to check that clear() really exists on the class. Tests should confirm that switching users still wipes the skillTag data and that the singleton resets between tests.